Several image-picker launches pass a bare 188 as the request code, and comments refer to "188". The magic number has to match whatever onActivityResult handlers check, which is easy to get wrong. The launches should use the picker library's named request-code constant so the intent is clear and stays consistent.

In CaptureQrcodeActivity.goToPictureSelector, the PictureSelector chain is launched from AppManagerUtil.getCurrentActivity() and ends with forResult(188). The same literal shows up in WhtcdvPlugin, SelectFileDialog and BasePresenter. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I expect it to equal 188, so the runtime behaviour should not change. Still, I need to confirm its value in the library version we use before I rely on that. Any onActivityResult handler that compares against a literal 188 also needs a look, so both sides keep agreeing.

I'm switching every call site to the constant and not adding our own app-level constant, because the library constant is what its examples and result handling are built around. Each file needs the PictureConfig import; this file may already have it, so I'll check. Comments that say "188" get reworded so they don't point at a number that no longer appears in the code. A test should pin down that a picker result under the request code is still delivered and handled by the current activity.